The activities reach the same shared helpers under different names. This screen imports the view finder, text styler, prefs, system-UI styler and activity tracker from packages with unclear names like bb, c4, e8, g4 and h7. Other activities use yet other packages and method names for the same helpers. The result is that these screens no longer build against one common set of helpers, and nobody can tell what a call does from its name. The active-subscriptions screen should use the same helper packages and method names as the rest of the app. What users see should not change.

Today this activity pulls in ViewFinder, TextStyler, SessionManager, ThemePrefs, SystemUiStyler and ActivityTracker from short, unclear packages. It reads the theme flag with ThemePrefs.getValue. It colours the bars through StatusBarColor.apply and NavigationBarColor.apply, and it checks the screenshot setting with SecureWindowConfig.matches. For colours it calls AppUtil.resolveTextColor and resolveBackgroundColor. The neighbouring activities do the same work through other names, such as StatusBarColors, NavigationBarStyler, DarkNavigationBar, lookup.ViewFinder and layoututil.ViewLookup. The same helper goes by different names in different files, so one set of helpers can't serve all of them.

I am moving to the shared names the other activities are adopting too. ViewFinder comes from views, TextStyler from styling, the prefs from storage, SystemUiStyler from systemui and ActivityTracker from app.util. On the method side, ThemePrefs.getString replaces getValue. StatusBarColorListener.applyStatusBarColor and PlayerBundleFactory.applyNavigationBarColor replace the per-file bar colour classes. SystemUiStyler.applyDarkNavigationBar replaces applyNavigationBar, and ScreenshotPolicyListener.matchesScreenshotPolicy replaces SecureWindowConfig.matches. Some of these class names don't match what the methods do. Renaming the classes is a separate job, and here I only point the calls at the common helpers. I am not keeping small local wrappers under the old names, because that would keep the split alive.

In AppUtil, getThemedColor takes over from both resolveTextColor and resolveBackgroundColor. The old setAppLocale call becomes applyThemePrefs, which must still run before the layout is inflated so the inflated text picks up the app language. styleActionBar replaces colorToolbar, and showToast replaces showMessage. getThemedColor now has two forms. One starts with appConfig and is used for the root layout and card backgrounds. The other starts with the context and a colour string and is used for the text and icon tints with the indices 4 and 5. I need to check that each call binds to the overload that matches the old background or text behaviour. Swapping the argument order would still compile in some cases but give the wrong colour.

The DAO callback interface also gets its shared name, OnlineDAO.CompletionCallback. The anonymous class keeps both onComplete and onError. onComplete still builds the subscription cards and shows the empty state, and onError still shows an "Error:" message. OnlineDAO itself probably needs the interface renamed in the same pass, along with every other caller of DaoCallback. The project won't compile until all of them agree.

Edge cases are about keeping behaviour the same, not adding anything. getString must return an empty string rather than null, because the result goes straight into equals checks for "" and "0". The navigation bar logic on both sides of API 27 keeps its structure. The grey #E3E3E3 bar below 27 and the white bar with the light flag at 27 and above stay as they are. Only the colour and dark-mode helper calls change. FLAG_SECURE is still added when the setting is "1" and cleared otherwise, and the empty-state views still start out GONE.

The main check is that the whole project builds with the new names everywhere. The renamed helpers need a look in every activity, not just this one. A test should pin down the following: the startup theme is applied only when DarkThemeChangedByUser is blank or "0", and FLAG_SECURE follows the config both on and off. Background and text colours on this screen should match what they were before in both light and dark themes. An error from the DAO should still show the toast with its "Error:" prefix.